The episode list shows "min remaining" under a partly watched episode, but the number is 100 minus the watched percentage, not minutes. An hour-long episode watched halfway shows "50 min remaining" instead of 30. Users should see the real whole minutes left so they can judge whether to resume.

When a resume entry matches this episode and the current device, the code computes `progress` as position × 100 / duration. It feeds the truncated value to the progress bar and sets the text to 100 minus the rounded percentage. Because the text reuses the percentage, the minute count is only correct for a 100-minute episode. The bar is fine and should keep its current behaviour. The text has to come from the time left, which is duration minus position in milliseconds, divided by 60000 to get whole minutes.

I'll get the remaining milliseconds from the helper `c_2.b(resume, resume.getDuration())`. Its name is unclear, so I need to confirm it returns duration minus position in milliseconds and how it handles a position past the duration. Division by 60000 truncates, so 90 seconds left reads as "1 min". That truncation probably needs checking for a long or int return type. I also need to confirm that positions and durations really are milliseconds wherever resume entries are written. A test should check that 1800000 of 3600000 gives a bar at 50 and the text "30 min remaining".